Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (Button) or (WheelView) in the time picker popup. The casts are redundant, since the lookup can now infer its return type. They clutter the code, and lint flags them. Remove these redundant casts everywhere without changing behaviour, so the code is easier to read and lint stays quiet.

In WheelTimePicker the popup layout is inflated into a LinearLayout, and then btn_sure, the hours WheelView and the mins WheelView are each fetched through mainLayout.findViewById with a cast in front. With the generic signature, findViewById returns T extends View, so assigning to a typed local infers the type. The cast only adds noise. The mistyped-id risk is the same either way: a wrong layout type fails with ClassCastException at the assignment instead of at the cast. The cast on the inflater result is a different case. inflate returns a plain View, so that one has to stay.

This is a cleanup across the project, so I'm applying the same edit to the holders, adapters, dialogs and fragments that use findViewById. Where a split-line cast still appears, as with tv_withdrawals_description, I can leave it for now. It probably depends on the compile SDK and support library being new enough to have the generic signature, and that still needs a check. There's no behaviour to test here. A clean compile and lint run is enough, plus a quick look that the time picker still opens and its hour and minute wheels still populate.